Creating a RecyclerArrayAdapter with a null list leaves the adapter holding null, so anything that reads or changes its items later can fail. A null list should instead give a working, empty adapter that callers can still add to. The class comment should say so.

Right now the constructor stores whatever list it receives straight into mItems. That is deliberate: the class comment promises the list is used directly, not copied, so a caller who changes it and calls notifyDataSetChanged sees the change. The downside is that a null argument is kept as-is. Methods that touch mItems, probably including the item count and any add or clear helpers, would then fail at the first access rather than act as an empty list.

I'll keep the no-copy behaviour for non-null lists and only replace null with a fresh ArrayList. Copying every list would fix null too, but it would break the shared-list contract that callers rely on. Throwing on null would push the check onto every caller. The catch is that a caller who passed null has no reference to the new list, so changes must go through the adapter itself. I'll update the class comment to mention the null case and add the ArrayList import. A test should check that a null list gives an item count of zero and that a non-null list is still the same instance the adapter holds.